ToolbarGroupBinding implements ViewBinding, but it has no real way to hand back the layout's root view. Callers that need the root, for example to attach or inflate the toolbar layout, have nothing to use. The binding should expose the root view its lookups started from.

Today ToolbarGroupBinding only takes the back button, the toolbar Group and four icons, so it has no root to return from getRoot. A binding that cannot give back its root breaks the ViewBinding contract for anyone who inflates or attaches the layout. I could derive the root from a child's parent, the way AudioTrackBinding does. But a Group is a helper, not a real view parent, and an icon's parent may be a nested container rather than the layout root. So I will add a second constructor that takes the root explicitly, chains to the existing one, stores it in a root field, and returns it from getRoot. I will do the same in the sibling bindings.

The old constructor stays, so existing callers still compile. If they use it, though, getRoot returns null even though the interface expects a non-null value. The factory code that builds these bindings probably needs to switch to the root-taking constructor, and that still needs a check. A test should build the binding from an inflated layout and assert that getRoot is that same root view.